The spanning tree animation pane has two problems. Its export routine reports success even when writing the file fails, so callers can't tell a lost export from a good one. It also paints without first letting the pane clear its background, which can leave stale drawing behind. Failures should be reported honestly, and the background should be repainted properly.

The save method writes lines to OStream inside a nested try whose catch is empty, and the outer try's catch is empty too. Whatever goes wrong is swallowed and the method still returns true, which the existing comment even admits. I want any write error to reach the caller. So the inner catch rethrows, and the outer catch returns false. I'm not just dropping the inner try, because its structure stays the same and a rethrow is the smallest change that keeps it. One edge case: if an exception happens before OStream.close(), the stream is left open. That was already true, so I'll note it rather than widen this change. The stale comment needs updating to say that failures now return false.

Separately, paintComponent in this JDesktopPane subclass overrides painting without calling super.paintComponent(g). The background is probably never cleared, so old frames can show through. Calling super first fixes that. A test should force a write failure, such as an unwritable path, and check that the method returns false.